When a user signs in and the sign-in reply carries no chat token, the app does not end up connected to chat. It should fetch a chat token for the signed-in user and connect, so messaging works even when sign-in omits the token.

Only a test is changing, in StartTest, so the behaviour it describes probably exists already and lacks coverage. I can't confirm that from this file, so I'll check the launch code: when the CPU002 sign-in reply lacks "chat_token", the app should call CPU003 with the newly issued user token. It should then store the returned token through AppContext and connect to RongIM. If the code doesn't do this, it needs to. I'm adding no new hooks, only the existing AppHost reply fixtures.

The test builds the CPU002 reply from signIn("10", "1") and strips the chat_token field. It stubs CPU003 to return "c3", starts from a prior sign-in with t1, and waits for MainActivity. After settling, it checks three things: the CPU003 request body carries user_token "t2", so the refreshed token is used and not the stale t1; getChat_token() is "c3"; and RongIM_IsConnect is true. The settle gives the asynchronous fetch time to finish.